A track's offline state is lost whenever a MusicTrack is written to JSON and read back. A track that was downloaded or marked for offline comes back without that state. The offline state should survive serialization the same way the other track fields do, so that a stored queue keeps it.

Right now MusicTrack.json() writes ref, title, artist, the song, cover, album, refs, duration, library and playlist ids, smart, explicit, wave session and the queue fields. It never writes `offline`, so any track saved through json() drops it. I'll add an "offline_state" key and follow the pattern already used for wave_session: put `offline.ifBlank { null }`. Since org.json's put with a null value removes the key, a blank offline state is left out entirely instead of being stored as an empty string. I'll extend the KDoc, which already explains this null-removal behaviour, so that it covers offline state too.

The parse side probably needs to read "offline_state" back and default a missing key to blank, and that still needs a look. A test should round-trip a track with a non-blank offline state and get it back. It should also check that a track with a blank offline state produces JSON that has no "offline_state" key.